The poke procedures and related sound-playing procedures are cluttered with redundant casts. Every time they play a sound such as "gamma_beasts:poke_off" or "gamma_beasts:pangolin_giro2", the value fetched from the Forge sound registry is explicitly cast to SoundEvent, and each file imports SoundEvent only to support that cast. This produces compiler and IDE "redundant cast" warnings and makes already long calls harder to read. I want these sound calls tidied so they build cleanly, with no behavioural change. The same sound, source, volume, pitch and position must be used on both the server and client paths.

In ClickPokeProcedure there are four places where, if `world` is a `Level`, the code plays "gamma_beasts:poke_off". On the path where `m_5776_()` is false, it calls `m_5594_` with a null first argument, a `BlockPos` built from x, y and z, `SoundSource.NEUTRAL`, volume 1 and pitch 1. On the other path, it calls `m_7785_` with the raw x, y and z doubles, the same source, volume and pitch, and `false` as the last argument. In all eight calls, the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The sound registry is typed to sound events, so `getValue` probably already returns a `SoundEvent` and the cast adds nothing. That is where the warning comes from. The `net.minecraft.sounds.SoundEvent` import appears to exist only for these casts. Once they go, it becomes an unused import, which is a second warning, so it has to go too. Before removing it, I'll check that nothing else in the file names `SoundEvent`.

I'll drop the cast and the import and leave everything else as it is. I could go further in a couple of ways. One is caching the looked-up `SoundEvent` in a field rather than resolving the `ResourceLocation` on every call. Another is switching `((Level) world)` to the `world instanceof Level _level` pattern-matching form that the sibling procedures use. Both would change more than the task asks for and would widen review. Caching would also change when the lookup happens relative to registration, so I'm leaving it out. This file keeps its explicit `(Level)` casts, its branching and its argument order.

On edge cases: if the id were ever not registered, `getValue` could return null or a default entry depending on the registry. Removing the cast doesn't affect that. A cast of null to `SoundEvent` succeeds anyway, so whatever happens downstream today happens the same way afterwards. The method overloads being chosen shouldn't shift either, because the argument's static type stays `SoundEvent`. Still, `m_5594_` and `m_7785_` are unclearly named, and I'll confirm they compile to the same targets.

The same pattern repeats across the project. ClickPoke2Procedure, ClickPoke3Procedure and PangolinAlEstarVivaProcedure carry the identical cast and import, and there are probably more procedures like them. I'll apply the same change to each one. Some have several call sites, and each file loses the import only once every cast in it is gone. A search for `(SoundEvent) ForgeRegistries.SOUND_EVENTS` across the project is the reliable way to find them all. Afterwards I'll search for leftover `import net.minecraft.sounds.SoundEvent;` lines in files that no longer use the type.

There's no behaviour to add a unit test for, so the check is that the project compiles without the redundant-cast and unused-import warnings. Each sound call should still pass the same id, `SoundSource.NEUTRAL`, volume 1 and pitch 1, with `BlockPos` on one path and raw doubles plus `false` on the other. A quick in-game check that poking each creature still plays "poke_off", and that the pangolin still plays "pangolin_giro2", would confirm nothing regressed at runtime.